The CSV tokenizer mishandles quote characters that appear partway through a field, for example an apostrophe inside an unquoted word. It treats them as the start of a quoted section and swallows the following delimiters, so fields run together. A quote should only open quoting when it is the first non-blank character of a field. Separately, unescaping doubled quotes compares against the wrong string.

Right now nextComma sets inquote whenever isQuote(ch) is true, wherever that character sits in the field. So a value like O'Brien,next, or any stray quote mark, enters quote mode, and every comma after it is ignored until a matching quote turns up. The fix is to accept an opening quote only when what comes before it in the field, the substring from the field start (st) to ind, trims to empty. After that, a quoted flag lets later quotes in the same field toggle quote mode again, which keeps segments such as "a""b" working. Tracking the field start is cheaper to reason about than trying to undo a false quote later.

In the unescape step, quo is built with String.valueOf(quote) on the whole quote array. It should come from the single quote character ch, so that d_quo is really that character doubled. Tests should cover a mid-field apostrophe next to a delimiter, a quoted field with leading spaces, and doubled-quote escapes for each configured quote character.